The accurate-history screen's network calls are hard to read and maintain. The list-load and delete requests are chained through unclear one-letter methods and opaque class names, and the delete-response check reads its "status" field the same way. Nobody can tell at a glance which thread the work runs on, where results are delivered, or how the JSON is read. These calls should use the standard, readable reactive and JSON library API, like the neighbouring history and booking screens, and behave exactly as before.

Right now both requests in this fragment, the paged `pricing_order_list` load and the `delete_pricing_order` call, end in a chain like `.d(c_2.e()).a(c.a.b.a_2.a()).b(new n() {...})`, with imports of `c.i.c_2` and `c.n`. From the shape I read these as: run on a background scheduler, observe on the main thread, subscribe with an anonymous subscriber. The names themselves are unclear. The delete handler's check `in.c("status").d().equals("true")` is likewise an opaque get-and-read-as-string. This code is hard to review and out of step with sibling fragments that are moving to the readable RxJava and Gson names.

I'll swap in the equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, importing `rx.schedulers.Schedulers` and `rx.Subscriber`. In the status check I'll use `in.get("status").getAsString()`. I'll reference `AndroidSchedulers` fully qualified inline instead of adding another import, since it appears only twice here. The subscriber stays raw, so `onNext(Object)` still casts to `JsonObject` before handing off to `handleResponse` and `handleDeleteResponse`. Nothing about that flow changes. I'm not adding new helpers or reworking the callbacks into lambdas, because the goal is a readable like-for-like swap.

One edge case: a null or non-primitive `status` value would make `getAsString()` throw. The surrounding try already sends any exception to the failure toast, as its comment says, so that outcome is kept. The same replacement is already in the other history fragments and the booking activity. `ApiClient.postJson` still needs a look to confirm it returns an `rx.Observable` of `JsonObject`. A test should pin down three things: a load delivers `handleResponse` on the main thread, a delete with `status` "true" shows "删除成功" and removes the matching row, and any other status or a malformed body shows the failure toast.